A few names in the database helper class are confusing. The method that builds the user-to-password map has its name typed twice in a row. In the method that reads the user accounts table, the list and each row object are named as if they held documents. The method that clears the request log or the exception log has a name about "titles". Callers and readers should see names that match what the code does, so it is easier to use and to review.

Today getAllURLDomainCombogetAllURLDomainCombo returns a map. Its keys are user names and its values are the stored passwords as read, with no dec() applied. The name is the same word run together twice, which probably came from a paste error. getAllUserAccount walks the USER_ACCOUNTS cursor and fills one UserAccount per row from columns 1 to 4. It keeps them in docList and builds each one in a variable spelled douments. deleteTitle(int tableIndex) picks the request log when tableIndex equals Constant.REQUEST_LOG and the exception log otherwise. It returns true only when it removes at least one row. None of these names say what the code does.

I want to rename only, with no change in behaviour. The map method becomes getAllURLDomainCombo, dropping the repeat. The locals become userAccounts and userAccount. The delete method becomes deleteLogs, since it clears log tables. I am not touching the oddities the comments point out, such as only the first cursor row going into the map. Mixing behaviour fixes into a rename would make review harder, so those stay separate.

The two public method renames break every caller. The login test calls db().deleteTitle(1) and must switch to deleteLogs(1). Callers of the doubled-name map method still need a search across the project, and so does any reflection or string use. The local renames stay inside the method. The test should keep asserting that deleting log 1 returns true after entries were added, and that the entry is then gone from the log screen. That pins down the same behaviour under the new name.